ComplainFragment no longer compiles. The framework's utility classes now sit under a different package, and the class formerly called CommonUtil has been renamed. The complaint request chain also calls the single-letter methods `a` and `d`, which are unclear and do not fit the rest of the codebase's Rx usage. The fragment should build again and keep loading the driver avatar and submitting complaints exactly as it does now.

Right now ComplainFragment imports CommonUtil, DialogUtils and ToastUtil from com.android.framewok.util. It sizes the driver avatar's SimpleTarget at 60dp through CommonUtil.dp2px. The complain() call is chained through `.a(...)` with a LoadingTransformer and then `.d(...)` with a BaseObserver. Sibling fragments such as ChangePhoneFragment and ChangeAvatarFragment are being moved to com.android.framewok.utils with the class named CommonUtils. Their request chains are being switched to the standard `compose` for the loading transformer and `subscribe` for the observer. So the fix here is the same mechanical migration. I repoint the three imports, change the dp2px caller to CommonUtils, and rename the two chain calls. The Observable comes from createRetrofit().getApiService(), which stays as it is.

One thing needs a check. ChangeAvatarNicknameFragment calls CommonUtils.dip2px, not dp2px, so I have to confirm CommonUtils in the new package still offers dp2px with a Context and an int. If not, this call site has to use whatever it is actually named. I'm leaving the Glide side alone here, keeping the raw SimpleTarget and the GlideBitmapDrawable cast, even though the other fragment moves to GlideDrawable. That cast should get a look later. The real check is a clean compile. After that I'd verify by hand that the loading dialog still shows and that handleResponse still gets the response on success.